The list screens for goat-rearer activities (Azolla, KGLG, feed mixer, goat rearer and others) still cast every `findViewById` result to its view type when binding views in `onCreate`. Android Studio marks each of these casts as redundant, so the files are full of warnings, and the binding blocks are longer and noisier than they need to be. The casts are also inconsistent: some activities already bind a few views without them. The view lookups should read cleanly and uniformly, with no change to behaviour or layout.

In `AzollaActListActivity.onCreate`, every view is bound with an explicit cast. This covers the `RecyclerView`, the several `TextView` labels, the `ImageView` search and QR buttons, the close `Button`, the `CustomAutoCompleteView`, the village `Spinner` and the household-code `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast is redundant. `FeedMixerActListActivity` already binds `btnclose`, `et_member_name` and its recycler view without casts, so the codebase is already half-migrated.

The fix is to drop the cast and let inference work from the declared field type. I'm not writing a helper or a view-binding layer. That would be a larger structural change touching layouts and every field, while this is purely a lint cleanup. Assignment order, the IDs and the fields stay exactly as they are, so nothing observable moves. The one real edge case is a field declared as a supertype of what the code relied on. Inference would then pick the field's type, and a later call needing the subtype would fail to compile. I should check, probably during the build, that each field's declared type matches the old cast, especially `et_member_name` as `CustomAutoCompleteView`. The build relies on the project compiling against an API level where the generic signature exists, which the already cast-free lines in the feed mixer activity suggest it does.

The same edit goes into the KGLG, goat rearer and feed mixer activities and probably other list activities, so the pattern ends up uniform. No unit test really fits a cast removal. The check that matters is that the project compiles cleanly and each screen still opens and binds its views, with search, QR and close still responding.